In the Nancy chat, pulling the chat list down loads one older page of history. If the user pulls again right after that page appears, nothing loads and the pull spinner stays stuck. A second quick pull should load the next older page, and the spinner should close each time. Users scroll back through long histories this way, so a dead second pull is a real annoyance.

Right now emitLoadMore in the chat list component checks a 1500 ms cooldown against lastLoadMoreAt. A second refresherrefresh inside that window returns early and never emits "loadMore". The parent never learns about the pull, so it loads no page and does not close the refresher spinner, which is probably only closed by the parent's refresher-triggered state change. The cooldown exists to keep repeated refresh events from resetting the follow/scroll state. I want to keep that behaviour and still let the event reach the parent. My plan is for the early return to still emit "loadMore", marked as coming from the refresher, and for the normal path to do the same. The parent's handler takes that flag, and I expect it to skip a load that is already running. That makes it safe to forward duplicate pulls. Removing the cooldown entirely would let rapid events touch the follow state again.

The test should stub three history responses. The first is the initial v2 page. The second is the first v3 page, whose rows carry msg-0. The third is a v3 page keyed by msg_uuid=msg-0. The test dispatches refresherrefresh twice, one second apart, which falls inside the 1500 ms window. After each pull it asserts that the matching older message is on screen.